Several places in the model drawing code cast values to types they already have, or cast the same object again when a typed local variable already holds it. This clutters the code and hides real type intent. Please remove these redundant casts without changing any behaviour.

In ModelDragTracker, when a drag ends in an invalid position, the code casts getUndoActivity() to UndoActivity before setting the original point. Further down, it has already bound the figure to mf as a ModelFigure, yet it casts f to ModelFigure again to reach getElement() in both the moveable and non-moveable branches. ModelDrawing repeats this pattern with mof and moc. ModelConnection casts drawing.getElementFigure(e) to ModelFigure in onSetConnectionStart and onSetConnectionEnd.

I'll reuse the existing locals and drop the casts. That is simpler than adding more locals. Dropping the getUndoActivity and getElementFigure casts only compiles if those methods already declare the narrower return types, so I need to check their signatures. If they don't, I'll leave those casts alone. Behaviour stays the same, so existing drag, undo and delete tests should keep passing. A compile is the main check.